The date picker's confirm path passes its nine values (year, month, day, hour, minute, the lunar flag, and the converted year, month and day) through f6.i_2, a callback type whose name and one method `p` tell a reader nothing. DateConfirmLambda, the DateTimePicker composable and the confirm action that forwards to the view model all depend on it. I'd like this path to use the standard nine-argument Kotlin function type with its normal `invoke` call. The picker's behaviour must not change: same values, same order, same recalculation. The point is that the code becomes readable and matches the standard library.

Right now DateConfirmLambda keeps its onConfirm as an f6.i_2 and calls `p` with nine arguments. The lunar branch passes year, month, day, hour, minute, Boolean.TRUE, and then the first, second and third values of dateTriple. The solar branch passes lunarYear, lunarMonth, lunarDay, hour, minute, Boolean.FALSE, and then the converted LunarDate's year, month and day. DateTimeConfirmAction implements f6.i_2 and overrides `p`, which unboxes each argument and calls viewModel.recalculate. DateTimePicker takes the callback as that same type. The nine-parameter shape is just an unnamed function type, so I'm switching to kotlin.jvm.functions.Function9, which already has exactly this arity and an `invoke` method. I could give f6.i_2 a clearer name, but that would still be a project-local duplicate of something the standard library already provides. It would also leave `p` as the call site, which reads as opaque.

The edit has to land in several places together. DateConfirmLambda needs the Function9 import, the field, the constructor parameter, and both call sites changed to `invoke`. DateTimePicker's parameter type changes too. DateTimeConfirmAction now implements Function9 with ten Object type parameters, nine arguments plus the result, and renames its override to `invoke`. Anything else that builds or passes the confirm callback probably holds f6.i_2 as well. I still need to search for those usages, and for anything that refers to f6.i_2 itself, before deciding whether that type can be deleted.

The argument order and the boxing stay exactly as they are, so recalculate should receive identical values. That includes the fallback where a failed conversion reuses the input date. A test should confirm once in solar mode and once in lunar mode. It should assert that the action receives the entered date, the correct lunar flag and the converted triple in the same positions as before, and that recalculate is called with those unboxed ints and the boolean.